The login module still uses its own copy of the response model instead of the shared core one. Its callers also get told about failed requests through differently named methods. Requests that come back with a non-success state should reach every caller the same way, using the shared model.

BasePresenter wraps each request in a ResultSubscriber. In its onRequestFailed override it runs the base handling first and then passes the whole BaseModel to callback.onFailure. Elsewhere the same situation goes to onException. The login ResultCallback contract now separates three cases. onSuccess gets the payload of a state-0 answer. onRequestFailed gets the whole answer for any other state. onError covers network or parse failures. I therefore forward to onRequestFailed, and I import BaseModel from duia.duiaapp.core.net so the type matches the interface. I could switch to the shared core ResultCallback instead, but its failure method takes a Throwable and its model callback is named differently. Keeping the login interface is the smaller step.

The call to super still comes first, so the existing failure handling keeps its order. Every implementer and forwarder of ResultCallback has to be renamed together, or compilation breaks. That includes FaceCheckResultActivity, HeadPicPresenter, PasswordPresenter and HeadPicApi, and probably more. A test should check that a non-zero state answer reaches onRequestFailed with the same BaseModel instance, that it does not reach onError, and that the base handling has already run.